The invite screen talks to the game server through generic listener vocabulary inherited from its base view. It registers the client with a plain "add listener", sends the invite-list request with a bare "dispatch", and receives the answer in a catch-all "on message". Reading it, you cannot tell which calls are server traffic and which are ordinary scene events. Every lookup of the loader context also carries a redundant cast. The screen should behave exactly as now: request the invite list on attach, fill the list from the answer, and let go of the client on dispose. It should just say so plainly.

Today InviteScreen overrides onMessage(ActionMessage, Object), casts the payload to RoomInfoRequest, and returns on null. It reacts only when the name is "get_list_invite" and fills the list from the "list_invite" array. In onAttach it registers itself with ClientHolder, calls addListener(ClientHolder.getInstance()) so its own outgoing events reach the client, and sends a RoomInfoRequest named "game.get_list_invite" with isReady set through dispatch. dispose mirrors this with removeListener. The names addListener, removeListener, dispatch and onMessage describe a generic event bus. Here they carry request and response traffic with the server, which is the confusion I want gone.

I am moving the screen onto the NodeView operations that name the server relationship: onServerResponse, attachClient/detachClient and sendRequest. Those probably change in NodeView alongside this, and I still need to check that. I could have kept the old overrides and added comments, but the base class is the place where the meaning belongs. Every NodeView subclass benefits, not just this one. The @Override on the response handler matters here. If the base renames the hook and a subclass keeps the old name, the compiler flags it instead of the handler silently going dead. Any other NodeView subclasses still need a look for the same reason. The ClientHolder.getInstance().addListener(this) registration itself stays as it is.

The casts on getProperty(0, LoaderContext.class) are noise once the lookup returns the type named by its class argument. I drop them in all four places here, and PresentScreen gets the same cleanup. The TypeCaster.cast calls stay. They do real narrowing from the group and item actors to DataContainer and TextLayout, and dropping them would change behaviour. Only the cast that repeats the class argument goes.

Behaviour should not move. The null guard on the payload, the "get_list_invite" name check, the empty-list branch, the inviteBinder wiring and the loading text set on attach all stay untouched. A test should pin down the following. Attaching sends exactly one request named "game.get_list_invite" with isReady true. A response named "get_list_invite" fills the list, or takes the empty branch when "list_invite" has no entries. A payload that is not a RoomInfoRequest is ignored. After dispose the client is detached, and later responses no longer reach the screen.